In the map feature click handling, a polygon click whose id the first client doesn't know should fall back to a second lookup through `mapOptions`. Today that fallback treats `mapOptions` as a map handle instead of a polygon client, so the fallback probably fails or never resolves. The circle branch also relies on getters of the handler type that are going away. Clicks on shapes should keep resolving.

Right now the polygon path asks the `PolygonClient` in `manager.context` first. When that returns null, it casts `manager.mapOptions` to `MapHandle` and calls `findPolygonId_co2Yubc` on it. The second lookup does the same job as the first, so `mapOptions` should be treated as a `PolygonClient` too. A `MapHandle` cast there probably throws at runtime or calls the wrong implementation. I'll change only the cast. The order stays the same: the context client is still tried first, so an id known to both still resolves through it, as the comment says. The circle branch has a single lookup, and an unknown circle id is still silently ignored. I'm not adding a fallback there, because that behaviour is documented.

The handler type's `getPrimary()`/`getSecondary()` accessors are being replaced by direct `primary`/`secondary` field reads. Other call sites, such as the circle removal by tag and the overlay hiding loop, move the same way. I still need to check for any remaining getter callers elsewhere. A test should click a polygon known only to `mapOptions` and expect it to resolve. It should also check that a circle click still finds the matching `Circle` in the secondary list by id.